The ping/telnet screen and its view model use names that do not say what the code does, which makes the code hard to follow and the tests misleading. The send button on the telnet panel is called a "secondary" button. The view model's LiveData for the IP and country lookup is called "pings", and the telnet state and telnet output lines have names that are just as vague. Several coroutine and transaction classes are named after work they do not do. I want every one of these renamed to match its real role, with behaviour left exactly as it is, so that readers and tests can trust the names.

Reading MainActivity, the names and the behaviour disagree in many places. `openOptions` builds an ACTION_VIEW intent to open the store page. `finishPing` ends a telnet session: it picks between the port-open and port-closed messages, uses `R.color.telnet_status`, and stores the result with `InsertLogLambda`, which inserts a telnet record. On the view model, `LoadNightModeLambda` fetches and caches the network config that ends up in `_config`, not a night-mode setting. `SaveTransaction`, launched from `openFeedback`, resets the success count. The negative action of the CMP settings dialog is `JsonElementSerializerLambda(0)`, but all it needs to do is nothing. `CheckboxObserver` is the result callback for the notification permission request. `secondaryButton` is the button that sends the typed telnet line.

The LiveData fields are the worst. `pings` carries the IP/country lookup result, which is an `IpCountry` wrapped in `LoadSuccess` or an `ErrorState`. `telnets` carries the connection state. `combinedHistory` carries the lines received from and sent over the telnet session. Anyone reading the observers in onCreate, or the tests, gets the wrong picture of what each stream holds.

I am doing this as a pure rename instead of adding comments. The names leak into PingClickListener, PingViewModelTest and TelnetTest, and a comment in one file does not fix a misleading identifier used in four. The new names follow the code's real meaning: the permission callback, a no-op dialog action, `InsertTelnetLambda`, `LoadConfigLambda`, `ResetSuccessCountTransaction`, `sendButton`, and `ipCountry`, `telnetState` and `telnetLines` on the view model. In PingClickListener the same rule applies: `SaveInputLambda` becomes `LookupHostLambda`, `ClearCacheTransaction` becomes `ClearPingsTransaction`, `UpdateRecordLambda` becomes `ConnectTelnetLambda`, and the delete and refresh lambdas become the send-line and disconnect lambdas.

Behaviour must not move. The StateObserver indices 2 to 5 stay bound to the same streams. The PingClickListener codes 10 and 11 stay on the action and send buttons. The layout id `R.id.clear_button` stays as it is; renaming the resource touches XML and is a separate step, even though the field will now be `sendButton`. The JsonElementSerializerLambda case needs care. It takes an index, so it probably serves other uses elsewhere. I only give this dialog its own no-argument no-op and leave the other call sites alone until I have checked them. The permission callback is also passed to `PingListAdapter` for the history list. Both call sites take the new name, but why a permission callback is handed to the list adapter is unclear and still needs a look.

Beyond MainActivity, the view model's private backing fields (`_pings` to `_ipCountry`, `_telnets` and the others) and the lambda classes themselves have to be renamed. So do PingClickListener's imports and constructions, and every test reference. TelnetTest clicks `secondaryButton` and reads `telnets.getValue()`. PingViewModelTest launches the old lambdas and awaits `_pings`, and it imports `ConfigEntry`, which becomes `IpCountry`.

The existing tests should still pin the behaviour once their references are updated. The config test should still see `LoadSuccess`, then the cached fallback restoring `AppConfig.feedbackUrl` and `adsEnabled` after the server stops. The IP lookup should still post 127.0.0.1 with country "local" and no flag, and an unknown host should post "Unknown host: no-such-host.invalid". The telnet test should still connect, send "ping", show it as the last line and clear the input. Blank input should give the no-log toast, and sending while disconnected should give the not-connected toast. If all of these pass unchanged apart from the names, the rename has not altered behaviour.